Colour lookups are written two ways across the app. Some code calls an extension on the resource id, as in R.color.colorPrimary.getResColor(). Other code calls getResColor(id) as a plain function. I want one way used everywhere. That makes the code easier to read and to maintain, and the follow button colours in the focus list should look the same afterwards.

In FocusListActivity's item binding, the follow button's text colour depends on item.isFollow. A followed item gets colorPrimary and an unfollowed item gets color_white. Both colours come from the receiver-style call on the Int resource id, R.color.x.getResColor(). Other adapters, such as the tab title adapters, already call getResColor(R.color.x) as a plain function, and TrendCommentAdapter is moving to that form too. So I rewrite both branches here to call getResColor with the colour id as the argument. The drawable, background and text logic stays as it is.

Converting every site to the extension form would also be consistent. I pick the function form because it is the one the other files use. If the Int extension is being retired, every remaining caller needs a project-wide search, and the import here may need to change to the function. Behaviour should stay the same, so a quick visual check of both follow states is enough to confirm the colours have not changed.